The servlet mediator that dispatches incoming DataTransporter requests is hard to read and easy to break. Its operation switch branches on bare integers from 0 to 10, and a single comment is the only hint that these are DataTransporter operation codes. Rejections for a bad client version or a failed request set the response status to a bare 406. Please make each branch and each rejection name its meaning so the code can be read and reviewed without looking up numbers. If the codes on DataTransporter are ever renumbered, the dispatch should follow without anyone having to edit it. Runtime behaviour must not change.

The mediator does three jobs today. It rejects requests whose client version is not "2.0". It invalidates the session and sets status 406 when handling throws. It then switches on inputDTP.getInternalOperation() using case labels 0 through 10. Every case but HEART_BEAT already logs a string such as "Case: DataTransporter.PROCESS_START", so the author clearly meant these numbers to stand for named codes on DataTransporter. Only a comment above the switch, "operation codes of DataTransporter", ties the numbers to that class.

The trouble is that the meaning lives in the log strings and the comment, not in the code. A reader has to trust that 4 really is THREADED_PROCESS_START. If DataTransporter's values shift, the switch quietly routes requests to the wrong handler. The plan is to use the named constants as case labels directly: NORMAL_OPERATION, STATELESS, PROCESS_START, PROCESS_STOP, THREADED_PROCESS_START, THREADED_PROCESS_STATE, HEART_BEAT, INIT_AUTHENTICATION, AUTHENTICATION, DEAUTHENTICATE and CHECK_AUTHNETICATION_STATUS. Once the labels say this, the comment adds nothing and can be dropped. For the status code, HttpServletResponse.SC_NOT_ACCEPTABLE is the standard servlet constant for 406. I will use it at all three places that currently write the literal.

One alternative would be to turn the codes into an enum, but that reaches into DataTransporter and whatever serializes it across the wire. That is a much larger change than this readability fix. Keeping int constants leaves the protocol alone.

Java only allows a case label if it is a compile-time constant. I still need to check that each of these fields on DataTransporter is declared static final with a constant initializer, and that the values match 0 to 10 in the current order. If any value differs, this change stops being a pure rename and would change routing. I also need to confirm the exact spelling CHECK_AUTHNETICATION_STATUS. The log string uses that misspelling, and so does the method isAuthneticated. The constant probably carries the same spelling, and I will match whatever is declared rather than fix it here. Two constants with the same value would be a compile error as duplicate labels, which is a useful check in itself. HttpServletResponse should already be imported, since the servlet's handler signatures use it, but I'll check.

Nothing else should need to change. The STATELESS branch starts the process if it is not active and stops it afterward, and HEART_BEAT logs the session id and calls idleEvent. Both bodies stay exactly as they are. The ordering of session invalidation before setting the status also stays the same, as does the thrown "Invalid Client Version". Any case values beyond 10 or a default branch further down are outside what I am touching.

For tests, I would pin down the dispatch table. Each operation constant sent in a DataTransporter should reach the matching userProcessManager method: execRequest, startProcess, stopProcess, launchThreadedAction, checkThreadedAction, idleEvent, initAuthentication, authenticate, deauthenticate and isAuthneticated. A request with a client version other than "2.0" should yield status 406 and an invalidated session. A handler that throws should do the same. These tests guard against a future renumbering breaking things silently, which is what this change is meant to prevent.